The ViewPager indicator misbehaves whenever its data changes after the first setup. If setDataList is called a second time, the old tabs stay on screen next to the new ones. If the data is set after the view has already been laid out, the underline never appears until some later layout change happens. The view can also crash while drawing if it draws before any data arrives. Calling notifyDataSetChanged after adding titles throws an index error. Replacing the data or changing the list's length should just update the tabs and the line correctly.

Right now setDataList clears the indicatorViews list but never removes the child views it added earlier. A second call therefore stacks a fresh set of tabs after the old ones. onSizeChanged returns early when dataList is null or empty, so it stores no sizes and builds no line. If data comes in after layout, nothing calls onSizeChanged again, and the line is never measured. linePath is only assigned there, which means dispatchDraw can hand a null path to drawPath. notifyDataSetChanged goes straight to updateIndicatorView. The old comment on that method says the list must not be longer than indicatorViews, or get(i) throws.

I'll call removeAllViews next to indicatorViews.clear(), so repeated setup replaces the tabs instead of adding to them. Once the tabs are built, I'll call onSizeChanged with the current width and height so the line is measured right away. I'm choosing this over requestLayout, because a layout pass at the same size won't fire onSizeChanged. Calling it directly is the dependable route. I'll initialise linePath to an empty Path at its declaration, so drawing before data is harmless. One thing I still need to check is whether onSizeChanged builds the path in place or assigns a new one. If it keeps adding to the existing path, repeated calls could pile up segments, and it would then need a reset.

When setDataList runs before layout, getWidth() is 0. I need to look at whether onSizeChanged's math copes with a zero width. The real sizes come through later by the normal route. notifyDataSetChanged will rebuild through setDataList when the list's length differs from indicatorViews.size(), and otherwise fall back to updateIndicatorView. That covers both growing and shrinking the list.

In a separate view, JaggedRectangleView extends RelativeLayout and draws its teeth in onDraw. A layout skips onDraw by default, so that constructor gets setWillNotDraw(false).

Tests should cover four cases. Calling setDataList twice leaves exactly one set of children. Setting data on an already laid-out view produces a line without another layout. Drawing before any data doesn't throw. notifyDataSetChanged after adding or removing an item shows a matching number of tabs.